The custom tax rate screen crashes in two situations. If a rate field holds text that is not a number, such as a stray letter or a lone dot, tapping Save crashes the app instead of showing the usual prompt for that field. When the page loads stored provident fund or social security rates whose trailing entries are empty, the page can also crash while filling the fields. Save should treat a non-numeric rate like an empty one and show that field's existing message. Loading should tolerate empty trailing entries in the stored lists.

Today `onSaveClick` checks the twelve rate fields in a fixed order: pension, medical, unemployment, injury on the job, birth and provident fund, person before company for each. It stops at the first field where `TextUtils.isEmpty` is true, shows that field's toast and returns. Once every field is non-empty, it calls `Float.valueOf` on each one to fill the `TaxDetailBean`. The comment there admits the gap. Only emptiness was checked, so any non-empty text that is not a number throws `NumberFormatException` before anything is saved. Since nothing catches it, the tap crashes.

The fix I want keeps the existing flow and its messages. Each of the twelve checks becomes "empty or not parseable" instead of just "empty". I'll add a small private helper that returns true for empty text. Otherwise it tries `Float.valueOf` and returns true if that throws `NumberFormatException`. Because the helper uses the same parse as the later setters, the check and the conversion cannot disagree. Anything that passes validation is something `Float.valueOf` accepts. I considered wrapping the whole block of setters in one try/catch. That would hide which field is wrong and need a new generic message. Per-field validation reuses the string resources already there and keeps one message per tap. The comment above the setters should be updated to say the parse cannot throw now.

This check is about parseability only, not range. `Float.valueOf` accepts things like exponent forms, "NaN" and "Infinity", and it tolerates surrounding whitespace, so those all pass. Negative numbers pass too. Rejecting them would be a separate decision and changes nothing about the crash. Each field's toast stays the one it shows today for an empty value.

The loading side is a different crash. Where the stored strings are split into `personRateArray`, `companyRateArray`, `providentArray` and `socialSecurityArray`, the single-argument `String.split` drops trailing empty strings. A stored social security list whose last entries are blank therefore yields fewer parts than expected. The code then reads fixed indexes, so it throws `ArrayIndexOutOfBoundsException`. The existing comment says exactly this: the length check does not guard the fixed indexes. Passing a limit of -1 for the provident and social security lists keeps trailing empty parts. The array length then matches the number of commas plus one, and the fixed reads stay in range as long as the separators were stored. Leading or middle empties were already kept, so only the trailing case changes. The setters will now receive empty strings for those slots, which probably just leaves the fields blank. The new save validation would then catch that if the user saves. The person and company rate splits keep the single-argument form. They probably fail the same way and still need a look. A list that is actually missing separators can still come up short either way.

Nothing outside the page's own methods needs to change. The toast helper and the string resources are already in place. I still need to check how the stored lists are written, to confirm that empty trailing values really come from there.

A test should pin down several cases. For each of the twelve fields, an empty value and a value like "abc" both produce that field's toast and save nothing. When two fields are bad, only the first in the fixed order is reported. Valid numeric input reaches the bean with the expected values. On load, a stored social security string with six separated parts whose last ones are empty, and a provident pair whose second part is empty, fill the page without throwing.